When a material with no active units in its unit class is picked in the stock-in material grid, the unit dropdown gets an empty option list. The placeholder blank entry is never offered. The unit combo should always get a usable list, even when that list is only the blank entry.

The unit combo for the row is filled from the CM_Unit query on cClassGUID with iStatus=1. The code hands that result to gc.setComboxCellValue for "cUnitGUID" right away, and only afterwards checks for a null or empty list. In that case it builds a new ArrayList holding a single map with empty code and name. Because the combo was already set, the fallback never reaches it. The variable is simply reassigned, so the grid gets null or an empty list.

The fix is to move the setComboxCellValue call to after the empty check, so the combo always gets the final list. I keep the fallback itself rather than dropping it, because the combo probably expects at least one option. The cell value is still set afterwards as "GUID,name". A test should pin down that a unit class with no active units yields a combo containing exactly one entry with empty code and name. A normal class should still list its units.